The TCM analysis screen is being split into smaller pieces, and the background loader that fills its state no longer fits them. The screen now keeps the TCM pattern as an always-present value, while the organ trend can be absent. The loader still expects the opposite. Its two parallel helpers also have vague names that don't say what they fetch. I want the loader to accept the state the screen really holds and to call its helpers by names that say what each one fetches. Loading behaviour must stay the same, with or without a token.

`hydrateTcmAnalysis` reads any cached analysis from `LocalCache` under "tcm_ring_analysis", treating an empty string as no cache. With no token it shows cached values only and makes no request. With a token it runs several `async` jobs side by side: notifications, the analysis, the organ trend and the cooldown status. Each of the notification and organ-trend jobs swallows its own exceptions. The card content now lives in its own class and holds `tcm` as `MutableState<TcmPattern>`, non-null. The loader still declares `MutableState<TcmPattern?>`, so the screen's state can't be passed straight in. For `apiOrganTrend` it is the reverse: the screen probably keeps it nullable to mark "not loaded yet", so the parameter becomes `MutableState<List<OrganRadarData>?>`.

I'm changing the parameter types to match the holders, not adding adapters or copies at the call site. Copies would split the state in two, and the loader's writes would no longer reach what the screen draws. I'm also renaming the two helper calls to `fetchTcmAnalysisJob` and `fetchCooldownStatusJob`. Their declarations elsewhere need the same rename. The comment that mentions the analysis helper gets the new name too, so it stays accurate.

Next I have to check every write to `tcm` in this function and in the analysis helper. None may assign null now, including the token-null branch. The helper's own parameter type for `tcm` must become non-null as well. The organ-trend job can keep assigning a plain list. Any read of `apiOrganTrend.value` needs a null check, and I still have to confirm whether there are any. A test should pin down that a missing token leaves `tcm` holding a pattern and makes no request. It should also check that an empty cached string is treated as no cache. Finally, a failing organ-trend request should leave `apiOrganTrend` untouched.